The dialog helper class in androidx.biometric is named `s_2`, and its members are named `C`, `D` and `d`. Nobody can tell from these names what the class does. It should be renamed to describe its role of building and showing alert dialogs, so that the settings screen and every other caller read clearly.

In this file, the settings action builds a logout helper with `new s_2(context, 13)` before it lays out the rows. The edit-account fragments and the pattern and fingerprint dialogs all create the same kind of helper with the same argument, 13. Those callers use it to set a title and message, to show a dialog with positive and negative labels, and to attach a listener. So the class is really a small alert-dialog builder, and its current name hides that. I am renaming it to `AlertDialogBuilder`. I am not wrapping it or adding a typealias, because then two names would exist for one class.

The rename has to reach every import, field type and constructor call. The single-letter members need readable names too: `C` becomes `setTitleAndMessage`, `D` becomes `show`, and the field `d` becomes `listener`. The logic and the constructor argument stay the same. There are callers in other files, so I need to check that none still refer to `s_2`. No behaviour changes, so the key check is that the project compiles and the logout and pattern-success dialogs still appear as before.